The device list does not keep up with its devices. When I flip a row's on/off switch, the command does reach the cloud, but the row goes on showing the old state. The same happens when a device reports a new value or status by itself. The list should redraw the affected row as soon as the device's new value or status arrives, so that what the list shows matches the real device without leaving and reopening the screen.

Right now the device-list presenter only sends requests and handles their errors. Nothing in it reacts to the value and status notifications the socket layer publishes on EventBus as DeviceValueChangedEvent and DeviceStatusChangedEvent. So the command goes out and the device answers, but the screen never hears about it. The activity already has setNeedUpdate, which takes a CodedResponse and redraws rows (the onResumeUpdate path). I'll feed that existing path rather than re-fetch the whole list after every command. Re-fetching would be slower and would miss changes the device makes without any command from this screen.

I'll add two MAIN-thread subscribers, because the result touches views. Each one wraps the event's notification in a CodedResponse tagged with ProtocolCodes.DEVICE_VALUE_CHANGED or DEVICE_STATUS_CHANGED, so the activity can tell the two kinds apart. A small helper does the wrapping, and it skips the call when getActivity() is null, because an event can arrive after the screen is gone. I still need to check that this presenter is actually registered with EventBus, probably in its base class, and that setNeedUpdate handles both codes. The test should open the list with an off lamp and confirm its switch is unselected. It should then click the switch, check that a command with cmd 1 is sent, and wait until the re-laid-out row shows the switch as selected.